The edge-vignette gradient in ExternalShaderFallbackRenderer uses terse local names (sSteps, sAlpha) that don't say what they hold. That clashes with the comment above it, which talks about strips. Rename these locals so they read as strip count and per-strip alpha. Behaviour and output must stay exactly the same. The aim is that the gradient loop can be read next to its comment without guessing.

The loop splits vWidth into sSteps strips of at least one pixel each. For each index i it computes a linear fade, 1 − i/sSteps, and sets sAlpha to edgeAlpha × fade × 0.85 truncated to int. When that alpha is positive, it packs it with colorR, colorG and colorB and fills one strip at the left edge and a mirrored strip at the right edge with method_25294. The comment already describes "eight strips" with a falling alpha, but the names sSteps and sAlpha don't match that wording. I'll rename them to stripCount and stripAlpha. This is the same kind of naming cleanup going on in sibling renderers such as BulletTracerRenderer and CyberwareHudOverlay.

This is a pure rename, so the arithmetic stays identical. That includes the integer division for segWidth, the float cast in the fade, the 0.85 factor and the alpha > 0 guard. Both locals stay scoped to this block. I still need to check that neither new name shadows another variable in the enclosing method. No test should change. A rendered frame with a given vWidth and edgeAlpha should come out pixel-identical.